The experience settlement route interceptor no longer compiles. The SRV bottom sheet changed how it takes its launch arguments, and this caller still uses the old parameter type and argument names. Redeeming from the settlement page should still open the sheet with the same SKU data and success callback.

Today the interceptor parses the route JSON into SettlementSrvParam and builds SrvBottomSheetDialogFragment.Param from hasMinorSku, skuList and onSrvRedeemSuccess. It then shows the fragment on the activity's supportFragmentManager and returns true. The fragment's constructor argument is probably now the nested SrvEntrance type. Its fields are named srvSkuList and onRedeemSuccess, so this call site has to follow. I am only updating the type and the named arguments. The values stay result.hasMinorSku, result.skuList and ::onSrvRedeemSuccess. The early return false on a failed parse and the show call are untouched.

The comment says canRedeem, activityIds and templateIds are parsed but not forwarded. I leave that as it is, because this is a rename and not a change in behaviour. Other constructors of SrvBottomSheetDialogFragment elsewhere still need a look for the same rename. A test should check that valid JSON opens the sheet with the SKU list and minor-SKU flag. It should also check that a successful redeem calls back into onSrvRedeemSuccess.